The test suite needs to open a lemma's detail page by typing a word into the action bar search and picking it among the suggestions. Today that sequence exists only inside SearchTest, and it picks a fixed suggestion position. Upcoming tests of the lemma detail screen need the same step for many different words. So the search-and-open step should be shared by all tests and should pick the suggestion by its word, not by a hard-coded index.

In SearchTest, a private searchView helper takes the SearchView from the Robolectric options menu. The suggestion test then finds the platform's "search_src_text" AutoCompleteTextView through Resources.getSystem(), calls its item click listener at position 2, settles, and fetches the DettaglioLemma_2014 child of Home.parent. That index 2 only works because "casa" happens to be third among the suggestions that test asserts. A new lemma test class needs to open "dolce", "albero", "mare" and others, and copying this block with a hand-counted index for each word would be fragile. I will move searchView into AppTest as a public static method and add an openFromSearch(main, word) helper there. It sets the query, settles, walks the suggestions cursor until column 1 equals the word, clicks that position and returns the opened lemma. One edge case: if the word is not among the suggestions, the loop stops past the end and clicks an invalid position. Tests should only pass words that are known to be present.

SearchTest then drops its private helper and the imports it no longer uses: shadowOf, Activity, Resources and AutoCompleteTextView. It keeps the loop that checks the suggestion list is exactly cane, carta, casa, cassetta, castello, and opens "casa" through the shared helper. It must still assert that the lemma title is "casa" and that Home.currExtra is "c_3", which shows that choosing by word leads to the same entry as before.